On the WiFi screen, tapping "open location", "refresh", "my WiFi" or "bind" does nothing, because the click handlers are never connected to their views. These buttons need to respond again so users can grant location, refresh, view their WiFi and bind a network.

In WiFiFragment, the methods onClick, onMyWifiClick and onBindClick each carry a bare @OnClick with no view IDs. With Butter Knife, an annotation with no IDs binds the method to nothing, so those taps never reach the handlers. onClick already switches on v.getId() for R.id.no_location_open_tv and R.id.no_location_refresh_tv, which tells me which views it expects. onMyWifiClick and onBindClick report StatKey.wifi_chain_my_wifi and wifi_chain_bind_wifi, which point to R.id.my_wifi_tv and R.id.bind_tv.

I'll give each annotation its IDs: the two no-location views for onClick, and one ID each for the other two methods. Wiring the listeners by hand in onCreateView would also work, but it would clash with the annotation style the fragment already uses. I still need to check that those IDs exist in the layout that gets bound. A view-binding test should pin down that tapping each view calls its handler and fires the expected stat report.